When the JavaScript interface opens a web page, it passes the user's id, token and the SDK parameters along with the URL, whatever the page is. These values should go only to pages on the app's own web host. Third-party pages should receive just the URL.

Right now createParameterBuilder always adds the url. It then adds userId, token and params whenever each one is non-null, without looking at where the url points. So any page that reaches this builder gets the user's id and token, even one on an outside host. The fix belongs here, because every navigation's parameters pass through this builder. I check the destination once and gate all three values on that result. The url itself still goes in every time, so navigation to outside pages keeps working.

The host check is probably best kept as its own overridable method, isOwnPage, so subclasses can widen it. It needs careful handling of a null or malformed url, which should count as not own. I also want it to compare the parsed host exactly rather than by string prefix, so a host that only starts with or contains the app's host does not pass. Subdomains and the scheme need a deliberate decision. Tests should confirm that an own-host url carries all four parameters. They should also confirm that a foreign, a look-alike and a malformed url each carry only the url.